The dialog in ToolsFragment looks up its cancel, ok and content TextViews with explicit `as TextView` casts, a style that drifts from the typed lookups used in the other dialog code. The lookups should match that style and avoid needless casts, while the dialog behaves exactly as before.

Right now the MediaTek dialog in ToolsFragment shows the CustomDialog built from medium_pop_with_title. After show() it fetches cancel, ok and tv_content with `findViewById(...) as TextView`. If any of those ids is missing, the cast fails on that lookup line. The generic form, `findViewById<TextView>(...)`, says the same thing without a hard cast and matches how the neighbouring fragments read their views. In those fragments I am also trimming fully qualified `android.widget.TextView` and `ColorDrawable` names, and a redundant `as ViewGroup` on feedContainer.

The one behavioural nuance is where a missing id shows up. With the typed lookup the result is probably a platform type. So a missing view no longer fails at lookup; it fails when its text is first set. I am rewording the comment above the lookups to say that, and not claiming the failure happens at the cast. I am keeping the lookups after show() and leaving the transparent background call as it is. I am not adding null checks, because the layout is expected to contain these ids, and silently skipping them would hide a broken layout. A check should confirm the dialog still opens with its content and both buttons labelled and clickable. It should also confirm the code compiles with no new nullability errors where the views are used.